In the feedback conversation screen the bubbles stand on the wrong sides: the user's own messages appear where the support desk's answers should, and the desk's replies appear as if the user wrote them. Each side's messages should be shown in its own layout, so users can tell at a glance who said what.

ReplyAdapter picks a row layout by reply.type. When the type is "dev_reply" it inflates custom_fb_user_reply, and for any other type it inflates custom_fb_dev_reply. That choice is backwards, and it is the whole cause of the swapped sides. The fix is to swap the two layout references. Both layouts still get the same ViewHolder lookup of fb_reply_content, so nothing else in getView has to change. I could instead touch the gravity inside the layout XML, but that would leave the names misleading. Unknown types still fall into the else branch and now count as the user's own messages.

The existing test in SettingsTest already posts a reply and expects two rows in fb_reply_list after the refresh. I'll extend it to read each row's LinearLayout gravity, masked with HORIZONTAL_GRAVITY_MASK. Row 0 is mine and should be RIGHT, and row 1 is the desk's answer and should be LEFT. This probably relies on the layouts' root gravity being set that way, which I still need to check.